The test for the engine-oil order detail screen (Job 42) currently builds the detail activity's intent by hand, with the order id and the two flags typed into the test. Because of that, it never checks that a member can actually reach the detail screen. If the my-requests tab stopped listing the order, or its card opened the wrong screen or passed the wrong id, the test would still pass. The test should reach the detail the way a member does: from the order's card on the my-requests tab. It should also confirm the card hands over the right order id.

Right now the test builds an Intent for TechshopUsageHistoryDetailActivity directly, using ApplicationProvider's context. It puts in KEY_TECHSHOP_ORDER_ID plus false for the review and move-to-bottom flags. Then it builds the activity from that intent and waits for orderIdText to show the oid. That only proves the detail screen works when it gets an intent that matches my guess of what the list sends. The job description says the screen is opened "as the my-requests list opens it", but nothing checks that claim. The mapping from a list card to that intent is untested, and so is whether the order even shows up on the tab.

I'll use the same flow the shop-review test uses. I open the main screen through TestSession.openMainScreen() and click action_my_requests. Then I look in requestList's children for the row whose itemmyrequestsitem_id reads "예약번호 $oid". The list loads asynchronously, so I wrap the search in idleUntil with the same 30_000 limit the test already uses. If it times out, the assertion message prints LocalBackend.requests(), so a missing order is easy to diagnose. Rows may be rebound while I wait, so I make the lookup a small function and call it again before clicking rather than holding on to a stale view. I click itemmyrequestsitem_layout_card, not the review button the other test uses, because the card body is what should open the detail. I then take the started intent from TestSession.opened(main, TechshopUsageHistoryDetailActivity::class.java). Asserting it is non-null pins down that the card opens this activity at all. I also assert that its KEY_TECHSHOP_ORDER_ID equals oid before building the detail from that real intent.

The Intent and ApplicationProvider imports go away. I add imports for View, TextView, children, RecyclerView, R and assertTrue, and update the class doc comment. The rest of the test stays unchanged: the detail still has to display the order's status, car, option and amount after loading it through GET v2/mt_order/{oid}.